UserInfoKVUtils exposes its one default store under several names: INSTANCE, instance, getInstance(), userKv, and a set of static wrappers with trailing Void varargs. This makes callers inconsistent and the class cluttered. All callers should reach the store one way, through INSTANCE, and the duplicate access paths should go away.

In TopBannerItemView the game-guide check reads "can_show_game_guide" through UserInfoKVUtils.instance.getBooleanWithDefault with a default of true. After the guide is shown, it writes false through instance.putBoolean2. The instance field is only an alias for INSTANCE, so the store and the behaviour are the same either way. The aliases exist only because callers named the store differently. The static wrappers in particular need an unused vararg to get around Java's clash with inherited method signatures, which is awkward. I am keeping INSTANCE and dropping the rest, not keeping instance, because INSTANCE is the real field that every alias points to.

Here I swap both uses to INSTANCE. The key, the true default, and the gameCenter/isShowAnimation conditions stay as they are. Every other caller has to move too. That covers getInstance() users, userKv users, and the static getBooleanWithDefault/putBoolean calls. The static getDouble and putDouble helpers stay. A test should check that the guide shows when the key is unset and does not show once it has been written false.